When the server publishes a crisis notice, the weather app currently never shows it. Users should see that notice as a dialog over the main screen at launch, and a pull-to-refresh on the weather page should also check again for a notice.

Right now MainActivity's onCreate sets the navigation color, creates shortcuts and analyses the intent, and nothing in it asks for a remote crisis message. I plan to use the existing Crisis helper. MainActivity keeps one final callback field that calls Crisis.showDialog(this). In onCreate I register that callback and then request the crisis with the main-activity-created flag. I register first on purpose, so a broadcast that comes back quickly is not missed. A lambda field is better than an anonymous inline callback because onDestroy needs the same reference to unregister it. Without that, a finished activity stays referenced and could try to show a dialog.

The other trigger lives in WeatherFragment. Its refresh listener still runs updateWeatherData first and then requests the crisis with the swipe flag. The fragment relies on MainActivity's registered callback to show the result. It is probably worth checking how Crisis behaves when a broadcast arrives while the activity is finishing or being recreated. A test should confirm the callback is added before the fetch, is removed in onDestroy, and that a swipe triggers a fetch.